The generated Realm proxy setters for list fields call two methods on `LinkView` that are both named `a`: one with no arguments and one that takes a row index. From the call site alone you cannot tell which one empties the list and which one appends a link. That makes these setters hard to review and easy to get wrong when edited. The list-field setters in the shopping data proxy, and the matching ones in the other proxies, should read clearly, with exactly the same behaviour as today.

Each list setter in `ShoppingDataRealmProxy` works the same way. It calls `proxyState.c().D()`, fetches the `LinkView` for the column with `getLinkList`, and calls `linkView.a()`. If `value` is null it returns. Otherwise it walks the elements, throws `IllegalArgumentException` for an element from another Realm, and calls `linkView.a(...)` with the element's row index from `realmGet$proxyState().d().getIndex()`. The pattern repeats for the setter near line 249 and for `informationTypesIndex`, `informationsIndex` and `slideshowListIndex`. The no-argument `a` clears the list and the one-argument `a` appends a link. Nothing at the call sites says so, which is what I want to fix.

The fix is to call these operations by descriptive names, `clear()` and `add(long)`, and keep everything else exactly as it is. I am not changing argument order, the validation checks, or the early return on null. Each replacement is one call for one call. I considered adding a local helper or a wrapper around `LinkView` inside the proxy, but every proxy repeats this pattern, so the clarity belongs on `LinkView` itself. `VisceralGeneralRealmProxy` gets the same rename for `hearRateListIndex`. Other proxies probably have the same calls, and I need to look through them. I also need to check that `LinkView` actually offers `clear()` and `add(long)` with the semantics the old names had. If it does not, that class has to change with this, or the build breaks. Any other callers of the old `a` overloads need the same check.

The comment above the first setter says the list is cleared before any element is checked. An invalid or foreign element therefore throws after the old links are gone and some new ones are added, leaving a partial list. The rename does not touch that ordering, and the comment stays accurate. Fixing it is separate work, and I am not treating the current behaviour as desirable by leaving it here.

Tests should pin down the observable behaviour, since that is what has to stay the same. Setting a list replaces the previous links in order. Setting null leaves the list empty. An unmanaged element throws. An element from a different Realm throws with the message "Each element of 'value' must belong to the same Realm." These should cover each of the four list fields here and the heart-rate list in the other proxy.